The enterprise contact level fragment no longer builds against its base contact fragment. The base now exposes its state, such as the current activity, whether an activity is attached, the current list fragment, enterprise mode and the search flags, as plain Kotlin properties. The fragment still reaches that state through old-style get and set calls. The screen must compile again and behave exactly as it does today. That covers the toolbar "more" action, switching to search, back navigation and the popup menu. It also matters that no second name for the same state is left behind.

Today the level fragment reads and writes the base fragment's state through accessor calls: getActivityAttached(), getCurrentActivity(), getContactListFragment() and setContactListFragment(), getEnterpriseFragment(), getAllContactFragment(), getEnterpriseMode(), setSearchEnabled() and setSearchImmediate(). The base class declares currentActivity and activityAttached as protected var properties. From Kotlin, a property like that is reached by its name and not through a getX() call. The other names are probably declared the same way, which I still need to confirm. Keeping explicit getter functions next to those properties would clash with the JVM accessors Kotlin generates. So the fix belongs in the caller, not in the base.

The change itself is mechanical. Each get call becomes a property read and each set call becomes an assignment, for example contactListFragment = searchFragment, and searchEnabled = true with searchImmediate = true. This happens in onViewCreated-style setup, onSearchFocus, the search-switch routine, getSearchHandler, handleBackNavigation and showPopupMenu. I keep the comparisons exactly as they are. onSearchFocus uses != against searchFragment, and getSearchHandler uses the identity check ===. The null guard on currentActivity in showPopupMenu stays ahead of the currentActivity!! passed to EnterpriseContactPopupWindow. Because the property is a mutable var, smart casting won't apply, so the !! is still needed there.

In the base, the private loadingDialog becomes contactLoadingDialog. This is probably because a member of that name in BaseXiaoHuiFragment would otherwise conflict. onLoadingDialogShow keeps its logic: the dialog is created once, non-cancelable, with the message and back-key behaviour reset on every call. Other subclasses of BaseEnterpriseContactFragment probably use the same accessor style and need the same treatment. Java callers, if any exist, would keep working through the generated getters. I still need to search the project for every use.

Behaviour should not change, so tests should check it stays the same. ivSubAction is visible only when an activity is attached and it is an EnterpriseContactActivity. Focusing search calls getInputTextWatcher only when search is not already the current list. Showing search hides both the enterprise and all-contact lists and makes search the current list. Back navigation returns to the enterprise list or the all-contact list according to enterpriseMode, hides tvSearchCancel, shows ivSwitchContact and turns both search flags back on. The popup is not created while currentActivity is null.